The watch music queue treats a song as finished as soon as the transfer call reports that it was put, and then moves on to the next song right away. At that point the watch probably has not received or indexed the song yet. The item also stays in the file-transfer layer after it is no longer needed. The queue should hold each song as in progress until the watch's own music list actually contains it. Only then should it clear that song's transfer item and start the next one, so transfers happen one at a time and are confirmed. A failed song is still dropped.

Right now `push` subscribes to the WearFileTransfer send. Its success callback calls `done(track, sent)`, and so does the error path with `false`. `done` removes the path from `transferring`, logs, publishes and calls `next()`. Because of this, a successful "put" counts as completion even though the watch has not confirmed anything. Separately, `updateWearMusic` only stores the watch's list. It never links that list back to the songs in flight, and nothing cleans up the transfer item for a song once it has gone.

My plan is to make the watch's list the signal that a transfer is complete. When the put succeeds, I only log it. When it returns false or errors, I call `done` straight away, so a failed song is still dropped and the queue advances. `updateWearMusic` will go through a copy of `transferring.values()` and call `done` for each track where `isOnWear` is true. The copy is needed because `done` changes the map while the loop runs. `done` loses its `sent` flag and returns early if the path is no longer in `transferring`. That guard covers the case where a watch-list update and a late callback both try to finish the same song, and it stops a second publish, `next()` or delete from happening. Once a song is really done, `done` asks `WearFileTransfer.deleteFile(track.path)` to remove its transfer item and only logs the result. A failed delete should not hold up the queue. The class comment also needs updating to describe the new lifecycle.

Tests should check several things. A successful put does not advance the queue. A later `updateWearMusic` that contains the song does advance it and deletes the transfer item exactly once. A failed put advances the queue at once. Repeated list updates for a song already completed do nothing.